In HomeGridAdapter, the field and constructor parameter that hold how many items to pick per load are named `columns`. The name suggests a grid layout column count, which it is not, and the doc comment has to warn readers of that. This misleads anyone who tunes the home grid or calls the three-argument constructor. The name should say what the value is: the number of items picked per load. Behaviour must stay exactly the same. The comments and the explanatory notes should match the new name.

Right now the adapter keeps an int called `columns`. The constructor sets it, and the two-argument constructor defaults it to 9. The value sizes the Vector to one more than the count. It also gives `start = ids.length - columns`, and it becomes `length` when a random offset is taken. Nothing in the lines I'm editing treats it as a layout column count. The field comment even says so outright. The name is the whole problem.

I'm renaming the field and the constructor parameter to `itemCount`. Once the name matches the meaning, the "not a layout column count" caveat is no longer needed, so I'm cutting that comment down. I'm also updating the inline comment about unknown ids making fewer items than expected. I considered keeping `columns` and only improving the comment, but the name would keep misleading readers at each use site. Renaming costs nothing at runtime. It changes no signature types, because callers pass an int by position and the parameter name doesn't matter to them. Every use inside the class has to move together, or it won't compile.

The same cleanup fits nearby misnamed locals. In DetailPagerAdapter, `homeActivity` holds a DetailActivity, and `sizeInDp` holds a pixel value from getDimension. In SegmentListView, `top`/`right` really hold a bottom edge and an alpha. In TopicActivity, `scrollToId` takes a playback time. No logic changes, so there's no new behaviour for a test to catch. An existing check of how many items a load picks should still pass unchanged, with the default of nine.